The side menu list can crash once rows scroll out of view and get recycled, because the separator row reports a view type the list does not accept. Scrolling the menu should recycle normal rows and the separator without failing, keeping their current look.

In MenuFragment's adapter, getItemViewType returns 2 for an empty string, which renders as a separator, and 1 for every other row. getView then checks for type 1 to give normal rows the translucent 0x40000000 background; otherwise it sizes the row as a 10 dp separator. ListView's recycler requires view types to run from 0 to getViewTypeCount() minus 1. The override right after this one is probably getViewTypeCount, likely returning 2. If so, type 2 is out of range, and the recycler can index past its scrap lists and throw when a separator is scrapped. Rows that are never recycled hide this.

I want to keep the existing two-type split and shift it to 0 for normal rows and 1 for the separator. Raising the type count instead would leave an unused type 0. The check in getView must move to 0 along with it, or normal rows would lose their background and be drawn as separators. A test should scroll the separator into view and back out, so the rows are recycled by type, before clicking menu entries.